On the ticket list, choosing a status on the filter screen reloads only part of the list. After switching from "In progress" back to "Open", the tickets that belong on later pages never appear, even though the same list shows all of them when it first opens. Users see an incomplete list and have no way to reach the missing tickets. Returning to a filter should bring back the full list, including later pages, exactly as on first load. A test should cover this.

When a filter result comes back, or the filter name is reset, TicketListFragment calls setFilterName(), viewModel.reInitAdapter() and viewModel.init(), then calls viewModel.refresh() directly. The fragment has its own refresh(), and the initial load probably goes through it. It likely also resets the fragment's paging state, such as the scroll or load-more listener, before asking the view model for data. Skipping it leaves that state from the previous filter in place, so the first page loads but the next page is probably never requested. I will call the fragment's refresh() at both places. That keeps every reload on one path and avoids copying its resets into the two branches. I still need to confirm what refresh() does beyond calling the view model.

The existing test already opens the filter screen, taps "In progress", presses done and hands the result back to the list through the shadow activity's receiveResult. I need that sequence twice, so I will move it into a small helper that takes the status label. I will keep a comment on the receiveResult step, because that is the part the host would normally do.

After filtering to "In progress", the test keeps its checks that "Door squeaks" is listed and "Leaking tap" is not. It then filters back to "Open" and asserts that the titles gathered up to "Flickering light in corridor" equal the open list collected at first load, which holds 21 distinct titles. Because the check compares against the first-load list, it fails if the later page never arrives or if rows are duplicated or out of order.